In the before-overview screen, tapping the custom-range button opens the date picker right away and the custom range is already treated as selected. If the user cancels the picker before any range has been picked, the screen is left in custom mode with no dates. It should instead go back to the 7/14/30/90-day window that was active before the picker opened. A range picked earlier should still be kept on cancel.

When the custom-range button is pressed, the click handler sets `days` and `lastDays` to `customRange` before the picker opens. That makes the change check return early, and the reload waits for `onDatePickerDialogPositiveClick`. Cancelling in the dialog does nothing on the fragment side. If `startDayQuery`/`endDayQuery` are still empty, the view stays in custom mode with nothing to query. I remember the window in `daysBeforePicker` right before `days` is set to custom. I add an `onDatePickerDialogNegativeClick` override; the callback interface probably gets a default no-op for it, so other callbacks are not forced to implement it.

On cancel, if either bound is empty, I set `lastDays` back to `daysBeforePicker` and replay `onClick` on the matching button: 14, 30 or 90, with anything else falling to the 7-day button. I reuse `onClick` rather than calling the presenter myself because it already handles button highlighting and the days-change query. Restoring `lastDays` first makes `onClick` see the same window as `lastDays`, so its change check returns early and it does not reload. The other fragment variant needs the same fix inside its `setNegative` lambda. A test should check two things: cancelling with no bounds brings back the earlier window and its data, and cancelling with bounds already set keeps the custom range and runs no query.